ProgressTask's invoke still casts its receiver to an unclear placeholder type, h0.H_2, and the class implements a raw Function2. The certificate warning overlay's pointer-input handler should work against the real Compose PointerInputScope and a typed Function2, so the overlay compiles and runs.

Today ProgressTask is a SuspendLambda that implements a raw Function2. Its invoke casts the first argument to h0.H_2, an unclear type, and the continuation to Continuation. It then calls create, runs invokeSuspend with Unit and returns Unit. The body never suspends; it only rethrows a failed result. The overlay creates this object once and keeps it with remember, then passes it to pointerInput as a Function2. The receiver that arrives there is a PointerInputScope, so h0.H_2 is the wrong type. That type probably does not resolve either.

I change the cast to androidx.compose.ui.input.pointer.PointerInputScope and make the interface Function2<Object, Object, Object>. That matches how ErrorOverlayCoroutine is being fixed, so I do not create a new type. The create override still needs a look to confirm its own parameter types line up. A test should check two things: that invoke with a PointerInputScope and a continuation returns Unit.INSTANCE, and that a failed result passed to invokeSuspend is rethrown.